ActionViewHolder is built on opaque, unclear types: a widget.HeaderRow base, a RecordingRowHeader header, and a v_2 adapter. Leanback code and diff callbacks that expect ordinary ListRow rows with HeaderItem headers and ObjectAdapter contents cannot work with it. It should be a plain Leanback row so the rest of the row-handling code can treat it like any other row.

Right now ActionViewHolder extends widget.HeaderRow. Its constructor takes a RecommendationOwner, a RecordingRowHeader and a v_2, hands the last two to super(view, presenter), and keeps the owner in the public final field item. The project's row code is moving to standard Leanback names. HeaderAwareDiffCallback now compares Row instances, reads headers through getHeaderItem(), and checks ListRow adapters through getAdapter(). DiffObjectAdapter now extends ObjectAdapter. A holder built on the private types would probably fall outside that ListRow adapter check, so I want it to extend ListRow directly. I'll keep the two-argument super call and change the parameters to HeaderItem and ObjectAdapter, which I believe matches ListRow's (HeaderItem, ObjectAdapter) constructor.

The parameter names view and presenter no longer describe what they hold, but renaming them is optional. I still need to check every caller that passes a RecordingRowHeader or a v_2 and move it to the new types. I also need to see whether widget.HeaderRow is still used anywhere else. A test should confirm that item, the header and the adapter all round-trip, and that HeaderAwareDiffCallback compares two holders by header name and by adapter contents.